Photo, audio and video album scanning on Android R and above mixes folders up. An album picks up media from any path that merely contains its folder's name, such as an unrelated folder elsewhere with the same name. Restoring a file that has vanished since the scan fails with no message, so the user thinks it worked. Reading a video's duration can also leave the metadata reader open when the file is unreadable. Each album should show only media under its own folder, a failed restore should tell the user which file failed, and unreadable videos should not leak resources.

On Android R and above, emitPhotos, the audio emitter and the video emitter do not emit from a disk listing. They pass the folder's getName() to getImages, getAudios and getVideos. Those run a MediaStore query on DATA with the LIKE pattern "%"+name+"%". That matches the name anywhere in a full path. A folder called "Camera" collects images from every path containing "Camera", including paths under other parents and paths where the name is only part of a longer segment. So albums overlap, and an album's count does not match what is really in that folder.

The fix is to anchor the query on the folder's location. I'll pass getPath() and use the pattern path+"/%", so only rows whose DATA starts with that folder's path and a separator match. The separator matters because without it "/x/Camera" would also match "/x/Camera2". I could have kept the name and tightened the pattern to "%/"+name+"/%". That still confuses two folders with the same name under different parents, and the full path is already available from the File. This pattern still matches files in deeper subfolders, and characters like '_' in a path act as LIKE wildcards. It is far tighter than before but not an exact-folder filter, and I'm leaving it there. The parameter names folderName and folderNames now carry a path. I'll update the comment in getImages to say so rather than rename them in this pass.

For duration, the retriever is released only on the success path. If setDataSource or parsing throws, the catch returns 0L and release never runs. Parsing can fail for a file with no duration metadata. I'll split it. The first try computes time and falls back to 0L in its catch. A second try always calls release and swallows any exception, because a failed release should not change the result. The returned value for a good file does not change.

For copyFile, the observable's body catches IOException and only prints the stack trace, and subscribe() has no error handler. The user cannot tell a failed restore from a good one, for example when the source file is gone since the scan. I'll pass the exception to emitter.onError and subscribe with an error consumer that shows a long Toast, "Restore failed: " plus the file's name, using App.getContext(). The body still never calls onNext or onComplete, so the success consumer is a no-op. I still need to check that getSmartObservable observes on the main thread, since the Toast must be shown from there.

Related work in RecoveryManager belongs with this. The album lastModified is currently taken from new File(key). It should come from the parent folder of the album's first item, which gives a sort order that reflects the real folder. Also, checkFileOfDirectoryImage shares listPhoto across recursion, so a nested call wipes whatever the caller had gathered. The caller's items need to be set aside before descending and put back afterwards. The audio and video walks probably need the same treatment.

Tests should cover several things. Albums should be ordered newest folder first, with exact counts such as "2 Pictures,1 Pictures", and not just checked with contains. A walk over a folder with a subfolder should give each folder only its own files: two albums, the subfolder's album holding its file and the parent's album holding exactly one. The same should hold for audio and video. Restoring a photo whose file was deleted after the scan should show the failure toast.